The no-op callback in app.search.map is hard to understand: its non-zero variant casts its arguments to unclear vm.p_2.e_2 types, and its doc comment repeats those names. It should refer to the roadmap step types by readable names, so readers can tell what the callback accepts.

NoOpLambda is a ds.p_2 callback that ignores its arguments and returns qr.y_2.a. Variant 0 casts to Boolean and String. Every other variant casts the first argument to vm.p_2.e_2 and the second to vm.p_2.e_2.a_2, passes each to es.j_2.f with "<unused var>", and returns. Those names say nothing, and the class comment only repeats "the two vm.p_2.e_2 types." The same renaming is under way in other files, for example lm.a_2 becoming roadmap.AdvancedRoadmapState and m_2 becoming Ticket. The step types here correspond to app.mapper.RoadmapStep.FreeFloatingVehicleStep and its nested AlternativeVehicle.

I'll point the two casts at those fully qualified names and update the comment to match. Behaviour stays the same: a wrong type still throws ClassCastException, and qr.y_2.a is still returned. The caller that builds this lambda probably needs a look to confirm it passes those types. A test should check that the default variant accepts a FreeFloatingVehicleStep with an AlternativeVehicle and throws on anything else.